The history screen for the arc device carries redundant casts that Android Studio and lint flag as warnings. Every `findViewById` result is cast to `ListView` or `Button`, the NFC tag read from the intent is cast to `Tag`, and the screen width is cast to `double` before being multiplied by a double literal. None of these casts do anything with the current SDK, and they clutter the code and the warning list. I want them cleaned out so the file compiles without these warnings. Runtime behaviour, including column width and list layout, must stay exactly the same.

Today `history_arc` calls `findViewById` in several places: once for `listView11` in `onCreate`, once to re-read `listView10` when it measures the header height, for `button_1` and `button_2` in the field loop, and for both list views in the table setup. Each call result is wrapped in an explicit cast such as `(ListView)` or `(Button)`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment and the cast is redundant. The IDE reports each one. The same holds for `intent.getParcelableExtra(NfcAdapter.EXTRA_TAG)` assigned to `Tag tagFromIntent`. That call is also generic, so `(Tag)` adds nothing.

The width line is a slightly different case. `(double)size.x * 0.5d` widens an int that Java already promotes when it is multiplied by a `double` literal. Dropping the inner cast gives `size.x * 0.5d`, which is the same double expression, and the outer `(int)` still truncates the same way. `columnWidth` therefore keeps its value.

I am only removing the casts. I considered making broader changes, such as switching to view binding or caching the repeated lookups of `listView10` and `listView11`. That would widen the change far beyond a warning cleanup and risk changing behaviour, so I am leaving it out. The `btn` variable is already declared as a `Button` elsewhere, and since it is assigned without a cast, inference still resolves to `Button`. The `final ListView listView` declaration keeps its odd double space. That spacing is harmless and I am not touching it.

The edge cases all come down to whether inference still lands on the right type. Every assignment here has an explicit declared type on the left, either a local declaration or an existing variable. None of the calls sits in an expression where the type would be ambiguous, such as being passed directly as a method argument without a target type. Those calls would need the cast, or an explicit type argument, to keep compiling, but there are none in this set. This only works if the project compiles against an SDK where these methods are generic. That is probably already the case given the warnings, but the compile SDK setting still needs a look.

No other files need to change. There is no real logic to unit test. The check is that the file compiles cleanly with the redundant-cast warnings gone. On a device, the header list should still be sized to two rows, the open buttons should still show or hide based on their field values, and NFC writes should still receive the tag.